The speed-test screen has two problems. If the AMap location client cannot be created (the constructor throws), the exception is caught and printed, but setup then goes on to use the client, and the screen probably crashes. Also, when a run is restarted, the distance can be computed before the new run has a start fix. The old start point is then measured against the newest fix, so the distance jumps. The screen should survive a failed client setup, and a restarted run should only count distance from its own first fix.

Right now `mlocationClient = new AMapLocationClient(...)` is the only statement inside the try. Building the `AMapLocationClientOption`, calling `setLocationListener`, setting high-accuracy mode, the 2000 ms interval and sensor use, `setLocationOption` and `startLocation` all run after the catch. If the constructor throws, the exception is printed and `mlocationClient` is still null, so the next call on it throws again, this time with nothing to catch it. I'll move the whole setup inside the same try. A failed client then just means no location updates, and the rest of the screen, including the click listener on `viewBinding.b`, still gets wired up. A separate null check after the catch would also work, but keeping everything in one try is simpler and covers option setup failing as well.

The second problem is in `updateDistance`. It computes `calculateLineDistance(startLatLng, stopLatLng)` whenever both points and the client are non-null and the button text is not "测速". On a restart, `mFlag` is set while the run waits for its first fix to become the new start point. Until that fix arrives, `startLatLng` probably still holds the old run's point. I'll add `!mFlag` to the guard so nothing is added to `listDistance` until the start point is reset. This depends on `mFlag` being cleared exactly when the listener assigns the new `startLatLng`, which I still need to confirm in the listener code.

A test should check that a throwing client constructor does not crash the screen. It should also check that after a restart, `updateDistance` adds nothing while `mFlag` is set, and measures from the new start fix once the flag is cleared.